App exposes a second accessor, getUser_2(), that only returns the same user as getUser(). Callers across the app and the pay test use one or the other at random. Having two names for one thing is confusing. Everything should go through getUser() so that the redundant accessor can be dropped.

In App's companion, getUser_2() is documented as "Same user as getUser()" and simply delegates to it. Even so, many call sites use it: the order and package ownership checks, the address requests, the message and statistic requests, the password change, the logout mapping in XlNetApi, the JPush alias, the login gate, and the holiday-flag check in PayOrderActivity.payTask. Because it only delegates, moving each caller to getUser() changes no behaviour. That includes the existing null hazards the comments describe, such as a null user or a null courierNo, which stay as they are.

I prefer removing the alias to deprecating it, because it has no distinct meaning worth keeping. Every code reference has to go, or the build breaks. The pay test sets the holiday flag through getUser_2() as well, so it must switch to getUser(). It should still show that payTask reads the same user the test mutates: a false flag gives the operation_order_fail toast, and a true flag goes on to the order-state check.